In the StartApp test harness, the rule for which activity is currently on top is written out twice: once in the back-key handling that decides whether a showing dialog belongs to the top screen, and again when draining started intents. The two copies can drift apart. Both places should share one definition of the top activity: the last opened screen if there is one, otherwise MainActivity.

In the back-key path, the code takes the latest dialog from ShadowDialog. It unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. It then compares that owner with the ternary "screens.isEmpty() ? activity : screens.getLast().get()". The intent-draining loop later in the class evaluates the same ternary into a local top before polling shadowOf(top).getNextStartedActivity(). If one copy is edited, for instance to skip a screen whose weak reference is gone, the other keeps the old rule. Then a dialog could be judged as owned by the top screen while intents are polled from a different activity.

I'm pulling the expression into a small private method, top(), and calling it in both places. I'm not changing what it computes. screens.getLast().get() can still return null if the reference was cleared, exactly as it does now. I'm leaving that alone rather than tightening it. The existing harness runs should print the same "app:" and "started:" lines as before. A check worth having is that with no screens open, a dialog owned by MainActivity is still sent to backToDialog.